Callers across the app fetch the foreground activity through `OrganizerApplication.context.getCurrentActivity()`. We want them to read it as the Kotlin property `currentActivity` instead, so every call site uses one idiomatic form. Subscription disposal and the other activity calls must keep working exactly as they do now.

In this fragment, the ticket-details and attendee-meta loads each subscribe and pass the disposable to `getCurrentActivity()?.dispose(...)`. That ties the subscription's lifetime to the activity, not the fragment. If the application exposes the current activity as a Kotlin property, the old getter syntax should go. Keeping a hand-written getter next to the property would probably clash with the getter the compiler generates. So I read `currentActivity` directly. I keep the safe call, so when no activity is current nothing is disposed, the same as today.

The same rewrite is needed at every other call site, not just `dispose` calls. Examples are `handleOAuthTokenFetchError` in `UserSettingsFragment` and the `apply` block that prints badges in the check-in bottom sheet. Other files still need a check for leftover `getCurrentActivity()` uses. A build check should pin down that no caller of the old method remains. A test should confirm that a disposable is still registered with the current activity, and that a null activity is handled without a crash.